The usage statistics object exposes a per-day average field named `avgHoursPerDay`. It holds a duration, and the rest of the stats report durations in milliseconds, so the name suggests the wrong unit. Anyone reading or consuming the stats could mistake it for an hours count and convert it wrongly. The field should get a unit-neutral name that says what it holds, with its value unchanged. While we're in there, the loader and the analytics reporting code are full of redundant qualifications and bare magic-number time conversions, and these should be cleaned up for readability.

Right now `loadInBackground` computes the average per day through `getAverageDurationPerDay(rangeArgs)` and stores it in a local and a field both called `avgHoursPerDay`. The method name already says "duration", and the neighbouring fields `totalTime` and `exercisesTime` are millisecond values, since the reporting code divides `totalTime` by a minute's worth of milliseconds. So the field name is the odd one out. It probably holds a duration in the same scale, not hours, though I still need to check `getAverageDurationPerDay` to be sure. I'm renaming it to `avgDurationPerDay` rather than converting the value to hours. Converting would change what consumers receive, and I only want the label to match the value.

Once the field is renamed, every place that mentions it has to follow. That covers the local in `loadInBackground`, the constructor parameter and assignment, and the `toString` output label. Outside this class, the test helper `describe` reads `stats.avgHoursPerDay` and must switch to `stats.avgDurationPerDay`. I'll also search the project for other readers of the field, such as UI code that shows it, because any missed reference breaks compilation. That's a helpful safety net: a missed use fails loudly instead of silently. Nothing persisted depends on the field name, but the `toString` text does change, so I'll check whether anything parses or logs it expecting the old key.

The `UsageStatsLoader.` prefixes on `UsageStats` and `TopSound` inside the loader are redundant because both are nested types, so dropping them changes nothing. In `PlaybackTracker`, the literals `1000L` and `60000L` become `DateUtils.SECOND_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. Both are long constants with the same values, so the integer division results are unchanged. The `(long)` cast on `avgExercisesPercent` becomes unnecessary, assuming the `UserProperty` constructor accepts a long and the int widens implicitly. I need to confirm there isn't an int overload that would be picked instead.

For tests, the existing `describe`-based expectations should pass with identical output, since only the accessor name changes. That pins down that the value under the new name is exactly what the old field held.